The error dialog's navigation arguments call their null checks, equality test and constructor marker through helpers whose names are unclear (`pbb.g`, `pbb.b`, `xz5`). This makes the class hard to read and out of step with other argument classes that are moving to the standard Kotlin runtime equivalents. The class should use the standard Kotlin runtime helpers, with its behaviour unchanged.

`ErrorDialogArgs` currently checks the `bundle` in `Companion.fromBundle` and the `request` in its constructor through `pbb.g`. It compares requests in `equals` through `pbb.b`, and the companion's extra constructor takes an `xz5` marker. From how they are called, these are probably a not-null parameter check, a null-aware equality and the default constructor marker. The names say nothing about that, so a reader has to look them up. The same pattern runs through `ConfirmationDialogArgs`, `SmsSourceData`, `TokenActivation` and `SuspiciousSubscriptionEvents`, and all of them, along with `HttpMethod`, are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This class should follow, so the argument classes stay consistent.

I am swapping in the named counterparts one call at a time, with the same argument names "bundle" and "request". I am not rewriting `equals` or the checks by hand, because a call-for-call replacement keeps the behaviour easy to check. The main risk is that `pbb.g` or `pbb.b` are not exact equivalents, for example in the exception type or message they raise, so I will look at their bodies before relying on this. Whether `pbb`, `xz5` and the `jzd` interface still have other users also needs a look. A test should pin down that passing null to `fromBundle` or the constructor still throws, and that two args wrapping equal requests compare equal while different requests do not.